The app's shared-preferences helper has an unclear name, sits in an unrelated third-party-looking package, and exposes its premium-user check as a one-letter method. Every caller, including the energy dialog's premium-button visibility, is hard to read. Give it a clear name, home and method name without changing behaviour.

The energy dialog holder shows the `energy_premium` button only when `activity.premiumProduct` is known and `!activity.preferences.o()`. A reader has to open `f1_2` to learn that `o()` means "this user is premium". The same opaque call drives the premium menu item in `MainActivity`, the credit check before launching a game, `onDialogDismissed`, and credit deduction in `OptimizingDialogActivity`. So the fix belongs in the class itself. Adding comments at each call site or wrapping the call locally would leave the confusing name in place everywhere else.

I am moving the class into the `settings` package as `AppPreferences`, renaming `o()` to `isPremium()` and the field `b` to `kind`. The logic does not change, so this condition keeps its exact shape. Every import, field type and constructor call has to follow. That includes `MainActivity`, `SplashActivity`, `OptimizingDialogActivity` and the method references in `PremiumTest`. Any code using the four-argument constructor probably needs a look too. No new test is needed. The existing premium tests should simply still compile and pass against the new names.